In the underground screen viewer, only the first two maps (values 0 and 1) are treated as the first-style map. Any other map except map 2 takes the other branch. It then draws animated tiles and picks tile sets from the wrong tables, so those screens render incorrectly. Every map except map 2 should render the way maps 0 and 1 do. The ROM file handle is also left open after loading and should be released.

Right now `drawScreenFromAr` reads `sSet` from `UW1SPECDEF+scr` only when `map < 2`. The animated-tile path for tiles 108 to 111 also uses `animAr[UW1screens[scr].getAnim()]` only when `map < 2`. Every other map value falls into the else branches. Those branches are meant for map 2 alone, so any map numbered above 2 gets map-2 data. The fix I'm making is to test `map != 2` in both places. That keeps map 2 as the one exception and sends every other map through the first-style path. Changing only one of the two checks would leave the tile sets and the animation lookup disagreeing, so both have to change together. I'm assuming every non-2 map really has entries in the `UW1` tables. That still needs a check against how `UW1screens` is filled for those maps.

Separately, the ROM loader opens a `FileInputStream`, reads into `rom`, and never closes it. I'm closing it right after the read, the same way the other viewers' loaders are getting the same fix. If the read throws, the stream still stays open. Using try-with-resources would cover that case, but the plain close keeps this loader matching the others. A test should load a map other than 0, 1 or 2 and check that its animated tiles and special set come from the `UW1` data, and that map 2 still renders as it does now.